When an observation file has a value on the last day of the charted period, that value never shows up. It is not read into the curve, and even when present its cross is not drawn at the right edge of the plot. Users compare simulations with field measurements, so losing the final observation is misleading. The last charted day's observation should be read and its cross drawn fully on the plot edge.

In ControlerGraphic, `search` starts n at 1 and increments for each earlier row of the same year. On a match it decrements n before returning, which yields a 0-based index. The caller then adds 1, and when the range runs past the data it does `n--`. Both paths come up one row short, so the row for the end day is never read. I want `search` to return the 1-based position by dropping the decrement on a match, which lines up with its no-match result. The overflow branch becomes `n++`. With deb 100, 30 rows and fin 120 that gives 31, so all 30 rows are read. I will rewrite the javadoc and the example comment to match.

Reading the row is not enough. In Courbe the observation loop stops at `nombreRang - 1`, one short of the widened end the segments reach, so it should run to `nombreRang`. DrawPanel clips its graphics to the plot area, which cuts a cross on the right edge in half. I will drop the clip and translate by the margins instead. The test should append an observation on day 130 to the demo file, hide the simulated curve, and check both that value 130 holds 0.9 and that red pixels appear near the right edge.